Several drawing helpers in CharacterPanel use meaningless local and parameter names such as i, i2, i3, i4, a2, b2, i10, j2 and k. This is true of the background shake in the panel draw routine, the framed-panel and info-box drawers, the spotlight overlay, the alpha-rect fill, the focus-point helpers and the ellipsis drawer. Because of these names it is hard to tell which value is an x, a y, a width or a height, and mistakes are easy to make when editing. Please give these variables descriptive names so the code reads on its own. Rendering must stay exactly as it is.

The helpers in question are rectangle and overlay drawers. Today they take or compute their geometry through names that say nothing. drawFramedPanel, drawInfoBox and fillAlphaRect each take four ints named i, i2, i3, i4, and each uses them as x, y, width and height. You can only see that by checking how they reach fillRect, drawRect and drawRGB. focusX and focusY return a screen coordinate for the player sprite, held in j2 and k. drawSpotlight and drawEllipsis read those into a2 and b2. The panel background draw keeps its shake offsets in i2 and i3, and the loop over party members uses i5. None of this is wrong, but every later edit means working out the roles again.

The need is purely readability. Nothing should change behaviour, so I keep every expression as it is: the odd arithmetic such as (x + w) - 17 + 6 and (y + h) - 9 + 7, the color constants, and the anchor values 40, 36, 20 and 24. Folding or simplifying them would be a separate change and harder to verify. Here, each new name replaces the old one one-for-one.

Picking names needs care in two places. In the shake code, i2 is fed by isOffset1 and passed as the x argument of drawImage. i3 is fed by isHorizontalOffset and passed as y. The flag name seems to clash with the axis, but I follow where each value ends up, so they become shakeX and shakeY, and I leave the flags alone. In drawSpotlight, i10 and i2 describe the vertical band of shade: its left edge and its width. i6 and i7 are the horizontal band's top and its height. So they become bandX, bandW, bandY and bandH. When bandX is 0, the second fill starts at bandW. That only reads sensibly once the names show that the first band then runs from 0 to bandW. The h59 image loaded in drawFramedPanel is drawn mirrored at the four corners, so corner fits better than gb.

Parameter renames in private and public static methods do not change any signature the compiler cares about. Callers pass values by position, so no other file needs to change. drawInfoBox and fillAlphaRect are public, and renaming their parameters stays source- and binary-compatible. I still have to watch for shadowing. In drawFramedPanel, naming the parameters x, y, w and h must not collide with any local, and the method has no other locals besides the image. In focusX, focusY and drawEllipsis, the new locals x and y sit next to references like GameState.currentMap.playerSprite.x, which are fully qualified field accesses, so no ambiguity arises. The loop index becomes i, which is fine because nothing else in that scope uses that name.

One edge case is easy to mistype. In fillAlphaRect, the array size w * h and the drawRGB argument order (x, y, w, h) must stay in the same order as before. A swap there would silently fill the wrong region or size the buffer wrongly. I re-check every call site inside these methods against the old positions.

Verification is mostly a matter of the code compiling and drawing the same frames. A useful check is to render the character panel, a framed panel, an info box and the spotlight at a few player positions, including left of centre, right of centre and at the exact centre where neither branch sets a band, and then compare the output with the current build pixel for pixel. Another check is a shake frame where only one of the two offset flags is set. It should confirm that the background still moves along the same axis as today.